Realm is reached throughout the app through unclear names like `n0_2.c0()` and `c1_2`, so readers cannot tell what the cache-clearing and menu code is doing. These call sites should use the standard Realm names, with behaviour unchanged, so the persistence code is readable and maintainable.

In the default branch of `ClearCacheTask.run`, the code gets a Realm instance through `io.realm.n0_2.c0()`. It queries `ShowcaseItem` by `id` and holds the result in a variable typed `io.realm.c1_2`. When there is a match, it opens a transaction and calls `item.gc()`. The other call sites follow the same pattern: `n0_2.c0()` for the default instance and `c1_2.ic(...)` for a validity check. I will map these to `Realm.getDefaultInstance()`, `RealmObject`, and `RealmObject.isValid` everywhere, not only in this file. A partial rename would leave two names for the same thing.

This file still calls `realm.r()`, `query.b`, `query.d()` and `item.gc()`. I am not touching those here, so I need to check that they resolve on `Realm`, `RealmQuery` and `RealmObject`. I also need to check that `ShowcaseItem` is assignable to `RealmObject`. A test should pin down the existing behaviour. A matching id deletes the item. With no match, no transaction is opened. Any exception is still swallowed.